The single-page collapsing screens, starting with the email login screen, still work against the pager adapter d_2 through cryptic fields f and h, and fetch strings with a(...). Other screens already use the readable TabsPagerAdapter. This screen should match them, so its code is readable and consistent.

Today EmailLoginCollapsingFragment gets its title from a(R.string.login). Its initPagerAdapter takes an a.j.c.d_2 and puts one LoginEmailPageFragment into the list f and a null into the list h. Screens like EventsFragment and FavoritesFragment already take widget.pager.TabsPagerAdapter with fragments and titles lists, and they read the title through a(...). That leaves two vocabularies for the same contract, and names that say nothing about what the lists hold.

The fix is to switch the parameter type to TabsPagerAdapter, add the page to fragments with a matching null in titles, and call getString(R.string.login). I keep the null title, since a single page has no tab label, and both lists must still grow in step. The override has to match the signature BaseCollapsingFragment declares, so that base class and the sibling screens (RegisterFragment, RestorePasswordFragment, WebPageFragment2) need the same change. A test should check that the adapter ends up with exactly one fragment and one null title, and that the title text stays the same.